The world list and the world-showing screen each work out a world's resource strings on their own, building the name "world" + index + key and looking it up by identifier. The show screen repeats the same lookup for the class name instead of sharing it. The world-string lookup should be usable from any activity that has a Context, not only from the select-world activity, so that names such as world<N>Name and world<N>ClassName are read one way everywhere. The list's behaviour should stay as it is.

Right now worldString is an instance method on SelectWorldActivityNew. It calls getString, getResources and getPackageName on the activity itself, so only that activity can use it. ShowWorldActivity needs the same lookup with the key "ClassName", so it builds "world" + worldIndex + "ClassName" inline and calls getIdentifier itself. That is a second copy of the naming rule, and the two can drift apart.

I'll make worldString static and pass it a Context, and move the three resource calls onto that context. I'm not creating a separate helper class: SelectWorldActivityNew is already the class ShowWorldActivity reads its EXTRA_WORLD and EXTRA_CUSTOMIZE constants from, so that is a natural home. Inside the adapter in this activity, each call (getItem, the row label, and the "customizable" flag) passes SelectWorldActivityNew.this. A plain `this` there would be the anonymous adapter, not a Context. ShowWorldActivity passes `this`. A short doc comment notes the world<N>Name / world<N>ClassName pattern. The method stays package-visible, which probably works because both activities sit in the same package. Both compile against it, but that is worth confirming.

Edge cases do not change. A missing resource still gives identifier 0, and getString throws on that just as before. The "customizable" key is read and parsed with Boolean.parseBoolean the same way as before. A test should check that worldString returns the same values as the inline lookup did for Name, ClassName and customizable. It should also check that ShowWorldActivity still builds the right world class for a given index.